BaseLoader.observe is typed against an unclear `uvh_2` type and calls opaque methods like `xy` and `cgw`. Callers and maintainers cannot tell what these do. Loader code should read as ordinary RxJava 3 Observable code, with the same behaviour and clear, recognizable names.

Right now `observe` takes and returns a `uvh_2<T>`. It runs `xy` with `RxTransformers.ioMainTransformer()`, then `cgw` with a lambda. For `BaseResponse` items that lambda clears the message when the code is 510001, and it passes every other item through unchanged. Reading `RxTransformers`, the transformer does a subscribe-on io, observe-on main-thread switch. So `uvh_2` behaves like Observable, `xy` like `compose`, and `cgw` like `map`. I'm writing the signature with `io.reactivex.rxjava3.core.Observable` and using `compose` and `map`. The lambda body, and the fact that it changes the response in place, stay as they are.

This only compiles if every caller and the transformer move over together. That means `RxTransformers`, the loaders that call `observe` (ShortUrlLoader, UpdateLoader, and probably others), and the Retrofit service interfaces whose annotations also have unclear names. The subscribers that use `xhh` need to become `subscribe`. A test should check that items still arrive on the main thread and that a 510001 response comes out with its message cleared while other items are unchanged.